In the change-city list, alphabetical header entries are silently dropped. Their slots render nothing, so the letter groupings that the list data already carries never appear and users lose the A–Z cues when scrolling through cities. Header entries should show their letter.

Inside the items block of ChangeCityCountryContent, each paged item is unwrapped with let and mapped to a city. BigCity, RegularCity and AnotherCity go on to CitySearchItem. A ChangeCityUiModel.Header hits `return@let`, so the slot stays empty even though the item carries a letter. Null paging slots also render nothing, and that should stay as it is. The fix is to have the Header branch call a Header composable with item.letter and then leave the let, so it never reaches CitySearchItem. I'm keeping it inside the existing when rather than restructuring into a separate branch before the city mapping. That keeps the change small, and the when stays exhaustive.

I still need to check that a composable named Header taking the letter exists and resolves, since it shares its name with the model class. I also need to check whether the divider logic for index 0 behaves sensibly when a header row comes first. A test should confirm that a header item displays its letter and that city rows still render as before.